The online sales screen and the direct top-up screen each carry their own private copy of the code that loads the current user's service providers and, for a chosen provider, that provider's services for the spinners. The two copies are identical today, so any fix or change to how these lists are built has to be made twice and can drift apart. Both screens should load these lists from the shared data-access layer that already handles the app's other database reads, with no change in what the user sees in either spinner.

Right now OnlineSales has two private static helpers, getAllServiceProviders and getAllServices, that run raw SQL against the static db field. The first selects from Table_ServiceProvider the rows whose IDs appear in Table_UserServiceProviders for the user. It fills a list of ServiceProvider objects and, in the same order, a list of display names, English or Arabic depending on Utility.getCurrentLanguage(context). The second selects the user's services for one provider. Only when the cursor has at least one row does it first insert a placeholder Service with ID "-1", named by R.string.service, and then append the real services with their amounts. DirectTopUp carries the same two methods, copied over with the same queries and comments.

The duplication is the problem. These are pure data-access routines, and they live in UI fragments only because that is where they were first needed. ContentUpdater already holds the app's other database queries and probably has its own db and context fields. It is the natural home for them. I want to move both methods there as public instance methods with the same signatures and bodies, so the two fragments call one implementation.

I could put them in a new static helper class, or in a common base fragment for the two screens. A base fragment couples unrelated screens through inheritance just to share two queries. A new static helper would need the database and context passed in on every call. Each fragment already keeps a ContentUpdater field, so moving the methods onto that class needs the fewest new parts. In ContentUpdater, getAllServices needs R.string.service, so that class has to import the app's R. I should still check that its db and context fields are set up the way these queries expect.

The calls come from code in the fragments that works through static fields (db, context, the spinners, the lists), and the old helpers were static. The updater field is a private instance field, which that code cannot reach as things stand. So I'll make updater static in both OnlineSales and DirectTopUp. The edge case here is ordering. The static field has to be assigned before the spinner-filling code runs, or the first call throws a null pointer. I need to confirm where updater is created in each fragment's lifecycle. Because the field is now static, a newly created fragment will overwrite it, so the last instance wins. That is probably harmless, since each one wraps the same database.

Behaviour must not change. The provider names and provider objects must stay index-aligned, because spinner positions index both lists. The services list must stay empty when a provider has no services, with no lone placeholder, because callers treat an empty list as "none". The language check now uses ContentUpdater's context rather than the fragment's. That should give the same locale, but it is worth confirming. After the move, DirectTopUp no longer uses Cursor, so its import goes. In OnlineSales, getAllLanguages still queries the database, so I'll leave whatever imports it relies on.

A test should seed a user with two providers, one of them with services and one without. Calling getAllServiceProviders on ContentUpdater should return both providers, with the names list the same length and in the same order. getAllServices for the provider with services should return the "-1" placeholder first and then the real entries with their amounts. For the empty provider it should return two empty lists. Running it under both English and Arabic locales checks that the right name column is used.